Posting a comment or reply in the construction-site feedback dialog sends the wrong identity to the server. The comment body's user fields are filled from BaseApp's `district` value instead of the logged-in user's id, and the `sid` query parameter carries the `address` value instead of the session id. The same fields are also reported back to the caller after a successful post. As a result, comments are probably rejected or attributed to the wrong user. Comments should go out under the current user's id and session and show up correctly attributed.

In CommentDialogs2, the publish handler builds a ModifyConstructionFeedBackPBean. It passes `BaseApp.getInstance().district` in both user-id positions, whether this is a top-level comment or a reply carrying `comment.getCommentId()`. The request to the addComment endpoint appends `BaseApp.getInstance().address` as `sid`. On success, `listener.onCommentAdded` also receives `district` as the author id. The names show the real fault: a location field and an address field are being used where the user id and session id belong. The same mix-up appears in CommentDialogs, AppHelper and several activities. So this is a project-wide fix of which fields get read, not something local to this dialog.

The fix is to read `userId` and `sessionId` from BaseApp everywhere these values are meant. I would leave ModifyConstructionFeedBackPBean, its constructor order and the endpoint URL as they are. Only the values passed in change. Both branches of the ternary and both `onCommentAdded` calls need the same substitution. Otherwise a reply and a new comment would disagree about who wrote them, and the locally inserted comment would not match what the server stored.

Other places that still read `district` or `address` as an identity probably exist and still need a look. MyDataActivity does use district for the address picker, so each use has to be judged on its own. A test should post both a fresh comment and a reply. It should assert that the body carries the user id in both user fields, that `sid` equals the session id, and that `onCommentAdded` receives the user id.